Two helpers in NodeUtils fail away from Windows or on unusual names. When child ids are re-parented onto a target, they are always split on a backslash. On systems whose separator is "/", this keeps the whole path instead of the last name. FileLike also throws when the current file name has no dot. Both should behave correctly whatever the platform and whatever the file name.

The child-renaming loop splits each id with the regex for a single backslash, no matter what File.separator is. On a "/" system the split does nothing, so tmps[tmps.length-1] is the full path, and Contact(target, ...) glues a whole path onto the target. Splitting on File.separator fixes that. It has to be wrapped in Pattern.quote, because a bare backslash separator is an invalid regex, and quoting keeps Windows working too. That means importing java.util.regex.Pattern. The set still dedups equal last segments, which stays as it is.

In FileLike, the current last segment gets indexOf("."), and its result is then passed to substring. With no dot that is substring(-1), which throws. A name without a dot can't end in a "*."-style suffix anyway, so I add that guard to the existing "*." check, and such names simply don't match. I update both comments to match.

Tests should pin three things. First, ids built with the platform separator reduce to their last segment. Second, "*.tar.gz" still matches "a.tar.gz". Third, a dotless current name returns false instead of throwing.